Storing an `Origin` value through the W300 string persister fails: the `Origin` branch treats the object as a `W300` and can throw a cast error. The persister also offers no public way to get its shared instance, so it cannot be plugged into field configuration.

The persister extends `StringType`. It is registered for `W300`, `W408` and `Origin`, and it keeps a private static `INSTANCE` behind a protected constructor. In `javaToSqlArg`, the `Origin` branch casts `javaObject` to `W300`. Unless `Origin` happens to be a `W300` subtype, which probably it is not, that cast throws `ClassCastException` before the value reaches `super.javaToSqlArg`. The fix is to cast to `Origin`, in line with the other branches. Every branch still passes the object unchanged to `StringType`'s conversion. A null `javaObject` matches no `instanceof` and goes straight to super, as it does now.

For the instance, I'm adding a public static `getSingleton` that returns `INSTANCE`. The persistence framework probably looks up that accessor when a field names a custom persister class. I'm keeping the constructor protected so subclasses still work, rather than making it public.

Tests should check two things. First, persisting an `Origin` field no longer throws and yields the same SQL argument `StringType` would produce. Second, `getSingleton` returns the same instance on every call.